On the doctor review screen, an error message stays visible after the user retries or when a blocking load starts. The old message lingers next to the retry or the loading form and reads as if the new attempt already failed. Stale errors should be cleared as soon as a fresh attempt begins.

The composable keeps an `error` state that is rendered above the form whenever it is non-null. Nothing in the visible code resets it. In the Initial state, tapping Retry only dispatches `OnRetryClicked`, so the previous error text sticks around. Once `ScreenShown` reports `isBlockingLoading`, the stale error is also shown alongside the loading form. I also need to check where `error` gets set, probably from a store effect, to be sure clearing it cannot race with a new failure.

I clear `error` locally in the Retry click handler, just before dispatching. For the loading case I derive a `blocking` boolean from `state` and key a `LaunchedEffect` on it. When it turns true, it nulls `error`. Keying on the boolean rather than the whole state means it fires only when `blocking` changes, not on every state update. A new error that arrives during or after loading is therefore not wiped. Tests should pin down that tapping Retry hides the error, that entering blocking loading hides it, and that an error emitted while still blocking stays visible.